The lecture sale page's detail view model does not build against the current lecture API and lifecycle library. It pushes values into its live data through a method with an unclear name, `l`. It calls the lecture endpoints and the Kotlin converter under names that do not match. Its two factories' `create` methods are bounded to the project's own view-model base class, so they do not override `ViewModelProvider.Factory`.

The detail view model should compile and behave as before. A first load, a spec choice and the single-lecture path should each deliver a detail, or null on failure, to whoever observes the sale page.

Today the view model has two factories, and each builds a loader that fills a `DetailLiveData<LectureSPUDetail>`. In `SPUFactory`, an empty value means the full SPU detail is fetched. Otherwise a `SpecRequest` is made from the current value's chosen labels and the spec-filtered detail is fetched. `LectureFactory` ignores the current value and always fetches the lecture for sale, then converts it into an SPU detail through the Kotlin companion. In both, success stores the content and failure stores null. The comment in the code already says observers must cope with null. `setDetail` replaces the value directly when the course switches.

Every write goes through `l(...)`, a name I can't place in the live-data API. The normal setter is `setValue`, so I'll use it everywhere. `DetailLiveData` is probably a mutable live data, but I still need to confirm that `setValue` is reachable on it. I'm choosing `setValue` over `postValue` on purpose. `setDetail` is called from the UI when the course changes, and observers should see the new detail at once, not on a later frame. The network callbacks also seem to arrive on the main thread. The new coupon view model calls `setValue` from its `BaseRspObserver` callbacks in the same way, but I should still confirm this against the observer setup.

The `create` methods declare `<T extends ViewModelBase>`. `ViewModelProvider.Factory.create` is declared over `ViewModel`, so a narrower type bound is a different signature. `@Override` then fails, and the factory never implements the interface method at all. The bound has to match exactly. I'll write it as `androidx.lifecycle.ViewModel` in full so the file doesn't need an import that might clash with something local. Both factories still ignore `modelClass` and cast a new `LectureDetailViewModel` to `T` without a check. The existing comment covers that, and I'm leaving it alone.

The API calls become `getLectureSpuDetail`, `chooseLectureSpuSpec` and `getLectureDetailForSale`, and the converter becomes `LectureSPUDetail.Companion.fromLecture`. I need to check that the API interface and the Kotlin class really expose these names with the same parameters. For the endpoints that means the ke prefix, the lecture id and, for the spec call, a `SpecRequest`. For the converter it means taking a `LectureForSale`. The argument lists and generic types in this file stay as they are.

For edge cases, the null-on-failure behaviour stays the same. After a failed spec choice the value is null, so the next `SPUFactory` load goes back to the full-detail fetch instead of the spec fetch. Callers should know that. The spec sheet renders from the detail it is handed and treats null labels as an empty list. `LectureFactory` still refetches on every load whatever the current value is.

A test should run with an instant task executor and stub the API. It should pin down several things. With an empty value, the `SPUFactory` loader calls the full-detail endpoint and publishes the result. With a value present, it calls the spec endpoint with labels taken from `getChosenLabels()`. A failure on either path publishes null. `LectureFactory` publishes the converted lecture. `setDetail` is visible to an observer immediately. `ViewModelProvider` with either factory returns a `LectureDetailViewModel`.